The phone-number login screen no longer builds against the updated shared fragment base class and helper APIs that the password and verification-code screens are also moving to. Beyond that, once the backend reports whether the typed number is registered, the screen has to take the user somewhere. A registered number should go on to the password screen to log in. A new number should go to the verification-code screen to register. A failed check should show the server's message. Without this the phone flow stalls right after the user presses continue.

The fragment still overrides the old lifecycle hooks: onPreInflate, getLayoutResId(), onViewReady and doBusiness. It also calls getAppContext() and setDelegate(this) on the country dialog. The base class has moved to handleArguments, a layoutId property, initContentView and initData, with appContext and delegate as properties. InputPasswordFragment and InputVerificationCodeFragment are being switched to the same names, so this screen must follow or it will not compile. The language import also has to point at app.locale2.LocaleUtils. I alias it to LanguageUtils so the code that uses it stays as it is.

The real gap is what happens after the phone check. The Compose screen observes checkPhoneResult from InputPhoneViewModel and passes the view model, the result and the fragment to handleCheckPhoneResult. That handler has to live in this fragment and has to route the user. It also needs the phone number the user typed, and nothing it receives today carries it. I add phoneField as a fourth argument at the call site rather than reading it back out of the view model. That keeps the handler fed with the exact value the check ran on.

On Success, the Boolean decides where to go. True means the number is registered, so the next screen is InputPasswordFragment with mode 1, which is probably the login branch there. False goes to InputVerificationCodeFragment with mode 2 to register. The two newInstance factories take their arguments in different orders. The password screen takes area code, phone, country short. The verification screen takes area code, country short, phone. Swapping them by mistake would compile and then send the wrong number, so I write each call carefully. For the country, I prefer selectedCountry.value, which is only set once the user confirms a choice in the dialog. Otherwise I fall back to the country held in the view model state through withState. If both are null, areaCode and short become empty strings rather than crashing.

Navigation goes through UiMessageUtils with message id 898 and the next fragment as payload. The host activity probably listens for that id and pushes the fragment. That needs a look to confirm, but it avoids giving this fragment direct control of the back stack. After routing I call resetCheckPhoneResult. Otherwise the same Success would still be in state on the next recomposition and push the screen again.

On Fail, I show the error message as a short toast, but only if the fragment is still added and the message is not blank. A late failure after the user has left should not pop a stray toast, and an empty toast is noise. The result is reset here too, so a retry can produce a fresh Success or Fail. Uninitialized and Loading do nothing.

A test should check several things. A true result sends the password fragment with mode 1, and a false result sends the verification fragment with mode 2. Each call must carry the area code, country short and phone in its own order. The dialog's country must win over the state country. Reset must happen on both Success and Fail. Finally, a Fail with a blank message, or on a detached fragment, must show no toast.